Custom field IDs such as the file-type field (90) appear as bare numbers across the codebase, including in DomainCustomFieldValue's query building. The intent is unclear and the values are easy to mistype or let drift. These checks should refer to the well-known fields by name, with behaviour unchanged.

In DomainCustomFieldValue, the query builder checks whether getCustomField().getId() equals 90. When it does, it selects an extra expression, DOMAIN_value, that pulls out the extension from the last dot onward in value. Any other field uses the plain select. The number 90 is the file-type field. The same number shows up in SearchFacade's media filters, and there are sibling literals like 93, 98 and 1090. I want all of them to read from one named set of constants in BusinessConstants, so this comparison should use FILE_TYPE.

FILE_TYPE appears to be an Integer, because SearchFacade passes it where the literal 90 used to go. So I compare against FILE_TYPE.intValue(), the same way the other files use LAST_UPDATED.intValue() and INSERTION_BY.intValue(). If the left side is a boxed Integer, comparing two boxed objects with == would check identity, not value. Unboxing one side keeps it a numeric comparison. The only new import is BusinessConstants. A test should confirm that field 90 still gets the extension-extracting select and that other fields do not.